The label routines in these runtime classes signal "section finished normally, carry on" with a bare -1. Callers treat any other value as a label jump and pass it straight up. Exit is written as a bare -3 in some places. Because the sentinel is a literal scattered through every generated class, it is hard to read, easy to get wrong, and cannot be searched for. I want every normal return, every return-value check and every exit-state call to use the named label constants the runtime already defines, with no change in behaviour.

In this class every lbl_ routine ends by setting _Sys_ReturnTo to -1 and returning -1. Those routines are the not-installed early return, the main flow, the control-list builder and the processing switch. After each GOSUB-style call, such as lbl_Initialize, lbl_BuildControlList or lbl_ProcessControlList, the result sits in _Sys_PostGlobus. If it is not -1 it is returned immediately, which skips the rest of the section. So -1 means "no jump, continue", and that meaning is written out in full at every site.

The cause is plain magic numbers. The runtime base class, jRunTime, probably already carries named constants for these states. Sibling classes in the same sweep use LABEL_NULL for -1 and LABEL_EXIT for -3, for example in session.setStateSubroutine. I will switch this file to LABEL_NULL rather than define a private constant here. A local constant would just create another spelling of the same sentinel. What matters is that every class agrees with the runtime dispatcher on one name. I am assuming LABEL_NULL equals -1 exactly. That needs a look at its definition, because if it differed, every "continue" check would start treating normal returns as jumps.

The edits are mechanical. Each _Sys_ReturnTo assignment, each return and each comparison against -1 changes to the constant, including the return in the switch's default/empty-entry branch and the one after it. I leave the line-tracking calls such as _l(…, 257) and _l(…, 180) untouched, and the control flow, the conditions and the setControlList call stay as they are. In other classes, the local assignments label = -3 and _Sys_PostGlobus = -3 (or val = -3) next to setStateSubroutine remain literals for now. Comments that still say "-1 is the normal return" stay accurate in value, but they could be reworded later. I also need to check that the other generated classes not in this batch make the same substitution consistently.

A test should confirm that behaviour is identical. With the component not installed, the routine returns LABEL_NULL without touching the control list. With an empty control list and ValidateBenLnk set to "YES", the build step runs and then processing continues. A sub-label that returns a value other than LABEL_NULL is propagated unchanged and later steps are skipped. A regression check that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption the whole sweep depends on.